The URL-matching fields in PreloadUrlFormatter are named mFormat1Begin, mFormat2Check, mFormat2ReplaceFrom and mFormat2ReplaceTo. These names say nothing about what each string is. A reader has to trace the constructor to learn that one is the "images/scaled" prefix and the others are a regex for width-by-height sized paths, its prefix part, and the bare prefix. Please give these fields descriptive names so isScaledImage and convertToUnscaled can be understood at a glance. Behaviour must stay exactly the same.

Today the constructor builds four strings. The first, mFormat1Begin, is the string form of a Uri with path "images/scaled", and it is used as a startsWith prefix. The other three come from a second prefix P. One is a regex for "P/<digits>x<digits>/<anything>", one is a regex for "P/<digits>x<digits>/" alone, and one is the literal "P/". isScaledImage accepts a URL if it starts with the first string or fully matches the first regex. convertToUnscaled has two paths. If the URL starts with the scaled prefix, it strips the query and drops "/scaled". If the URL matches the sized pattern, it calls replaceAll to swap the sized prefix for the bare one. Otherwise it returns the URL unchanged.

The "Format1/Format2" numbering is the whole problem. It records that there are two URL shapes but not what they are. "Check", "ReplaceFrom" and "ReplaceTo" describe how each string is used rather than what it holds. I want names that say what each value is: mScaledImagesPrefix, mSizedImagePattern, mSizedImagePrefixPattern and mUnsizedImagePrefix. Putting "Pattern" in the names of the regex fields warns readers that they go through matches and replaceAll and are not literal strings. I could pull the strings out as static constants instead. But they depend on the scheme and authority passed to the constructor, so they have to stay instance fields.

This is a pure rename of private fields. No other file should need to change. The existing comment explaining the "P/200x100/a.jpg" example still applies. Any test should keep pinning the existing behaviour. It should cover a "images/scaled" URL with a query being turned into its unscaled form, and a sized URL like "P/200x100/a.jpg" becoming "P/a.jpg". It should also confirm that a URL matching neither shape comes back unchanged and that isScaledImage returns false for it.